Two places, the chat screen's new-message handler and the connection service's incoming-message path, each build the "received" copy of an incoming chat by hand. That means swapping sender and friend, clearing isSend and stamping the arrival time. The two copies can drift apart, and a missed field would show messages wrongly. The conversion should live in one place that both use.

Right now SingleChatActivity, when its receiver sees "com.blikoon.rooster.newmessage", creates a new Chat. It swaps user_id/user_name with frnd_user_id/frnd_name, copies message, match_time and self_defeating_time, sets isSend false and sets time from Calendar. LogotipoConnectionService.receiveMessage does the same field-by-field work, in a slightly different order. Keeping two hand-written copies invites a mismatch between what gets stored in the database and what the open chat screen displays.

I'll put the conversion on Chat itself as a method that returns a fresh received copy, so the swap rules sit next to the fields they touch. I'm leaving the caller-specific fields with the callers: the activity sets local_id from the intent, and the service sets message_id, isRead and status. Chat then needs java.util.Calendar imported. A test should check that the swap is symmetric, that the three copied fields survive unchanged, that isSend is false, that time is set fresh, and that the original Chat is not modified.